When a coroutine that calls the subscribe repository is cancelled, for example because the screen or its scope is gone, the cancellation is swallowed. It gets turned into an ordinary failure result, so the caller keeps running as if the request had just failed. Cancellation should propagate normally so structured concurrency works as expected.

In SubscribeRepositoryImpl, each of the three calls wraps the service request in a try and catches Throwable. The catch block looks for an HttpException error body that may hold an API model and otherwise folds the failure into a result. Catching Throwable also catches CancellationException, which the coroutine machinery throws when a suspended call is cancelled. So a cancelled request becomes a result value, and the coroutine carries on past its cancellation point. It may even go on to report a failure to the UI.

The simplest fix is to rethrow CancellationException as the first statement in each catch block, before any error-body handling. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I also prefer it to a separate catch clause, which would mean restructuring three near-identical blocks. I'm importing kotlin.coroutines.cancellation.CancellationException, which matches the kotlinx alias. A test should cancel a running call and assert that the coroutine ends cancelled, not with a failure result. It should also check that an HttpException still yields a parsed error result.